The menu screen is hard to follow because many names do not match what they hold or do. The flag that gates the game menu's save entry is named as if it controlled "continue". The field for the help page's control-key text, the info page's page index and the backdrop hero all have misleading names. The help drawing methods are named for the wrong pages, and the info page's method is named for sorting. Layout code also repeats the raw screen size 176×204 everywhere. The names should say what the code does, screen size should be expressed once, and nothing on screen should change.

Today the menu screen keeps a boolean `continueEnabled`, but every use concerns saving. Selecting entry 1 in the game menu turns it off before calling `onCommand("保存进度")`. The "游戏菜单" command turns it back on. The UP and DOWN handlers use it to skip the save entry. The comments already call it "the save entry", so the name is the only thing that is wrong, and I rename it `saveEnabled`. In the same way, `rankingTab` only indexes the two blocks of the info page (copyright lines and the next block), so it becomes `infoPage`. `drawSortPage` becomes `drawInfoPage`. The backdrop `Hero` is called `renderer` even though it is spawned, rendered and fed key presses, so it becomes `hero`.

The help screen is the worst case. In `drawHelp`, case 2 calls `drawItemPage`, but that method draws `menuTexts`, which holds the menu and game control instructions. Case 3 calls `drawProgressPage`, which draws the item descriptions ending in "剑谱碎片：过关条件". I rename `menuTexts` to `controlTexts` and the first method to `drawControlsPage`. The second method then takes the freed name `drawItemPage`. Renaming a method to a name another method currently holds is easy to get wrong, so the two cases in `drawHelp` must end up pointing at the right bodies. Control text must still appear on page 2 and item text on page 3.

The layout code writes 176 and 204 directly for centring images, for the bottom text row (`204 - font.getHeight()`), for right-aligning scores, and for the logo and blinking splash text. I replace these with `screenWidth` and `screenHeight`. I need to check that both fields exist in this class with the values 176 and 204, or add them, so every position stays where it is now. I leave the `171` right-margin literal and the `46` cursor x alone. The comment "171 = 176 - 5" still explains it. Deriving the margin from the width is a separate step. I also leave the comment about the "176 px screen", which stays true.

I rejected an approach that adds accessor methods or restructures the help pages into a table. That would change structure and behaviour risk for what is a naming problem. Plain renames keep every branch, bound and counter as it is. For example, `infoPage` is still clamped between 0 and 1, the save-skip logic still checks `menuIndex == 2` and `menuIndex == 0`, and `idleTicks` still fires once every 21 calls.

Other code reaches into this class by field name through reflection. `Play.hideActor` and `JobsTest` look up "renderer" on `menuScreen`, and a rename breaks them at runtime, not at compile time. Both must switch to "hero". I should search the project for any other string-based lookups of `continueEnabled`, `rankingTab` or `menuTexts`, since the compiler will not catch those either.

A test should pin down that nothing visible moves. The splash frame colours at fixed pixels (as `JobsTest` already samples them) must stay the same. The backdrop hero must still be reachable as "hero" and still act within the idle window. Help pages 2 and 3 must show control text and item text respectively. After saving from the game menu, the cursor must skip the save entry until the game menu is reopened. The info page must still step between its two blocks and stop at each end.